The shop screens talk over the event bus using bare integers such as 3, 4, 5, 6, 8194 and 8195. These numbers say nothing about their meaning, and nothing stops two features from picking the same code. Order refresh, style selection, address picking and detail notifications should each use a clearly named shared code. Then senders and subscribers stay in sync, and collisions are easy to spot.

In the order detail screen, three paths call EventBusUtils.sendMessageEvent with the literal 6 as the event code. The payload is 0 after a cancel, which sets extFrom to 6, and the new extFrom state after the other two: 4 after the second action, 2 after payment succeeds. The comment screen also sends code 6 with payload 4. Subscribers that refresh order lists probably switch on 6 as well. Other shop screens use 3, 4 and 5 for style selection, 8194 for a chosen address, and 8195 for detail notifications. A reader cannot tell what 6 means without searching every subscriber, and a new feature could reuse it by accident.

Scattering private constants across each activity would leave the numbers duplicated. Instead I want one shared holder next to EventBusUtils in lib.view.eventbus, so senders and receivers reference the same named value. That means adding an import in each affected file and replacing each literal. Subscribers' case labels need a compile-time constant for the switch to work, so the names must be static final ints. The numeric values must stay the same, because any sender or subscriber I miss would otherwise silently stop matching. I still need to search the rest of the project for remaining bare codes. A test should pin that the order refresh code and the others keep their current values. It should also check that a cancel, a payment, and a submitted comment each still trigger a refresh of the order list.